The crop-rectangle code in CJFakeTransitionView's aspect-ratio fitting carries casts that do nothing, and they draw redundant-cast warnings and clutter the arithmetic. It should read cleanly with those casts gone, while computing exactly the same rectangle as today.

In the branch that fits the bitmap to the view's aspect ratio, transY and transX are wrapped in a (float) cast, and ret.bottom casts b.getHeight() to int. getHeight() already returns an int, so that cast is a no-op. vratio is probably a float: it is compared against bratio and divides or multiplies the int dimensions, so the bracketed expressions are already float before the cast. Neither cast changes the value, so I'll drop both kinds. The (int)transY and (int)transX truncations stay, because they really convert float to int for the Rect fields.

The one thing to check is vratio's declared type. If it were a double, taking away the (float) would turn the assignment into a narrowing compile error, so the compiler will catch that case. Nothing else needs to change. A test should pin down that ret has the same left, top, right and bottom for a tall bitmap and a wide bitmap, including odd pixel sizes where the truncation matters.